The app's dialogs (text input, mood selection, OK/cancel and the others) crash when Android recreates them, for example after rotation or process death. The system cannot rebuild them without a no-argument constructor. Instead of crashing, a recreated dialog should just close quietly.

TextFieldDialog takes title, maxLength and an onNext callback through its primary constructor, and it has no no-argument constructor. When the FragmentManager restores a DialogFragment it instantiates the class reflectively with no arguments, so restoration fails. Even if it didn't fail, the lambda could not be restored, because it isn't parcelable. Moving everything into arguments would handle the title and the limit, but not onNext, and every caller would need rewriting. So I give each parameter a default ("", 0, an empty lambda), which makes Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A restored instance carries the meaningless defaults, so it closes rather than showing an empty dialog.

The same pattern applies to the sibling dialogs: OkDialog, OkCancelDialog, MoodSelectDialog, the Cbt and Slider dialogs, ReadQueDialog and MoodTagSelectDialog. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that normal first display is unchanged.